Levelled zombies, husks and zombie villagers get a Sharpness enchantment passed into their equipment upgrade, but the weapon they end up holding has no enchantments at all. Higher-level mobs should wield weapons carrying that enchantment, so the level makes them more dangerous.

Right now the equipment upgrade methods in Zombielvl, ZombieVillagerlvl and Husklvl take an Enchantment and a level as parameters. They pick a random weapon through getRandomWeapon or getRandomWeaponGold and put it in the main hand, but they never use the enchantment. The simplest fix is to apply the enchantment to the weapon right before equipping it. I'll use addUnsafeEnchantment so the level isn't limited to what the item would normally accept. The wooden-tool helper's doc comment needs updating to say the tool carries the enchantment. When the random pick is nothing, the mob should keep an empty hand with no enchantments, which probably depends on how the helpers build their "empty" stack, so I'll check that.

For the test, I'll rename the zombie villager case to say what it pins down. For every levelled mob, a non-AIR main hand must carry exactly DAMAGE_ALL at 0, 0, 3 or 5, indexed by level, and an AIR hand must have no enchantments.